The language picker adapter and similar classes refer to layouts and view ids by raw integer literals. These values silently go stale whenever resources are regenerated, and they say nothing about which layout or view is meant. Resource references should be symbolic so they stay correct and readable.

Right now LanguageAdapter.onCreateViewHolder inflates layout 2131492988 and looks up view 2131296750, then casts that view to MyAppCompatCheckbox for the holder's checkBox. These numbers only match the current generated R class. If a resource is added or removed and ids shift, inflation or the lookup can hit the wrong resource, or findViewById returns null. The checkNotNullExpressionValue call would then throw, or the cast would fail. A reader also can't tell what the numbers mean. I'll switch to R.layout.item_language_checkbox and R.id.language_checkbox and import com.solroza.phone16os18.R, since the adapter lives in app.emoji.picker and not in the app package.

Other classes need the same treatment: the ad loading dialog, EmojiAdapter, the toast calls in DispatchLambda, and ActivityBindingFactory, including the comments there that quote raw ids. Behaviour must not change, so every literal has to map to the name that currently resolves to it. The practical check is that the project compiles. A UI check that the language list still shows checkboxes would confirm the lookup.